The phone test harness can only open a stage's story and wait for its first level, which is not enough for the level tests we want. It cannot jump straight into a chosen level, it cannot reach later stages unless they are already unlocked, and it cannot wait on a field of a live game object. It also has no way to get through a fight, and the game's randomness differs from run to run. I want the harness to start any stage and level on demand, run reproducibly, and play through a zone's enemies, so the stage behaviour can be pinned down by tests.

Today the harness presses FIRE twice from the main menu and then presses DOWN `stage` times before FIRE. That only works if the cursor starts at zero and every DOWN moves exactly one entry. skipStoryAndLoad presses POUND and then waits for the static field `BattleScene.state` to reach 1. frameUntil only reads static fields by class name, through num. The tests I want need the battle state, the hero's state and the camera's `cameraMoving` flag, and those probably live on objects, not in statics: the battle object MainCanvas keeps in `engine2` and the hero it keeps in `audioController`. Those names are unclear, so small accessors, battle() and hero(), will keep that out of the tests.

I will widen frameUntil to take an owner that is either a class-name String or an object. A helper then reads the field either way and turns a Boolean into 1 or 0, so one loop can wait on ints and on flags. The failure message can no longer put a class name in front, so it gives the field, the wanted value and the actual value. skipStoryAndLoad will wait on the battle object's state, and a flag(Object, String) overload goes next to the static one.

For stage selection, a loop that presses DOWN until `MainCanvas.menuIndex` equals the stage is sturdier than counting presses. It only ends if the stage is selectable, though. So the new entry point first sets `BattleScene.speedLevel` to 6, which I expect unlocks the stages. Then it enters the stage, sets `levelIndex`, and skips the story to load. Writing the level index directly is cheaper than playing through earlier levels, and the story and stage-select paths still get covered by the test that goes through them. To make runs repeatable, I will replace `MainCanvas.random` with a `java.util.Random` seeded with 7 right after the canvas is fetched.

Fighting needs a simple player. foes() reads the Vector at `teams[TileMap.currentTeam]` on the battle object. fightStep picks the nearest foe by Manhattan distance over `tryCount` and `newCount`, which look like x and y. It first lines up vertically until the gap is at most 5, then walks to face the foe, and also closes in while the gap is over 34. That closing step is skipped for targets whose class name starts with "Car", the bikes, which move on their own. Once lined up it presses 5. Facing comes from the sprite's `flipX`, because unflipped art faces right. If there is no target, or the battle state is not 1, it just advances a frame.

clearZone drops every foe's `edgeY2`, which looks like health, to 1 so each one falls to a single hit. It then steps the player until the team index changes, the battle leaves state 1, or no foes remain. If none of that happens within max frames it throws. Lowering health is a deliberate shortcut. It tests zone progression, not combat balance.

The tests should pin down several things. Story pages turn with 5 and POUND skips to loading, and the hero starts at x 60. The camera follows the hero, and after a cleared zone `currentTeam` moves to 1 and the camera pans. A pit costs health and puts the hero back at its edge. The ladder leads up to the walkway. The walk, jump and five-hit chain all work. Each test uses the seeded random so its exact positions stay stable.